The LDAP searches in UnauthenticatedAccessUtils that read anonymous-logon and hybrid-logon user settings never close the NamingEnumeration they get back. This holds whether the loop finishes normally or fails partway through an attribute read. Over repeated reconfigurations that can tie up directory connections or search resources. Each search result enumeration should be released once its results are processed, including when an exception is thrown.

Today both methods call ldapContext.search and walk the NamingEnumeration with hasMore/next. They build maps like hybridLogonInfos, upnHybridLogonInfos and upnPodDns, then return or go on to the lmvEnabled check. Nothing ever calls close() on the enumeration. If an attribute lookup throws a NamingException partway through, the enumeration is abandoned too. JNDI providers can hold server-side state or a connection for an open enumeration, so leaking one per reconfigure is a real cost.

I'll wrap each while loop in try/finally and close the enumeration in the finally. Try-with-resources isn't an option, because NamingEnumeration doesn't implement AutoCloseable. The search call itself stays outside the try, since there is nothing to close if it fails. close() can itself throw NamingException. The methods probably already declare that, but I should check. The same leak pattern exists in the other UnauthenticatedAccessUtils class, over the results enumeration, and needs the same fix. A test should mock the enumeration and verify that close() is called after full iteration and also when next() or an attribute read throws.